The affiliate payout screen, and several sibling fragments such as commission transactions, turnover and personal info, still depend on small in-house helpers: a view-lookup utility, a wrapper type for raw HTTP response bodies, and a separate exception logger. These duplicate what AndroidX view binding and OkHttp already provide, and they spread error handling over two places. I want these screens to use the standard library types directly and to send all error reporting and exception logging through ErrorReporter, so the helpers can be retired. What users see, including loading and error messages, must not change.

Right now `onCreateView` in `AffiliatePayoutFragment` inflates the layout and then walks a long chain of lookups through `ViewFinder.findChildViewById`. It records each id in `missingId` before looking it up, so the first view that is missing can be reported. The payout request uses a Retrofit `Callback<ApiResponseBody>`. On a status outside 200–203 it calls `ErrorReporter.handleErrorResponse`. On a parse failure it builds a message and logs through `ExceptionLogger.log`. On a transport failure it calls `ErrorReporter.handleFailure`. All of these helpers belong to the project, and the same pattern shows up again in the commission, turnover and personal info fragments.

What I need is for these screens to stop depending on the in-house copies. `ViewFinder.findChildViewById(View, int)` has the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view bindings use anyway. So I can swap it call for call and leave the nested null-check structure, and the `missingId` bookkeeping, exactly as they are. `ApiResponseBody` plays the part of a raw response body, and OkHttp's `ResponseBody` is the real thing Retrofit hands back. Typing the callback as `Callback<ResponseBody>`, with `Call<ResponseBody>` and `Response<ResponseBody>` in `onResponse` and `onFailure`, removes a layer nobody needs.

I could keep the wrappers and simply forward them to the library types, which would mean fewer edits. But that leaves two names for one thing and keeps the custom packages alive. The sibling fragments are moving the same way at the same time, so a direct replacement is cleaner.

For errors, I'm folding exception logging into ErrorReporter. `ExceptionLogger.log(e)` becomes `ErrorReporter.logException(e)`, a static call like the old one. The two instance methods become `showServerError` and `showFailure`, which describe better what they do, namely show a message to the user. The arguments and their order stay the same: `a0()`, the error body, the code and the resource string for the server error case, and the message, `a0()` and the throwable for the failure case. So the user-facing text should not change. I still need to check that ErrorReporter really provides these three methods with matching signatures and that `showServerError` accepts an OkHttp `ResponseBody` as the error body.

Other things have to move in step. The import block drops `http.ApiResponseBody`, `logging.ExceptionLogger` and `views.ViewFinder` and adds the OkHttp and AndroidX imports. The Retrofit interface method `getAffiliatePayout` probably has to declare `Call<ResponseBody>` as well, or the enqueue will not compile, so that needs a look. The viewbinding artifact must be on the classpath, which is likely already true since binding classes are generated. Every other user of the old helpers needs the same migration before those classes can go.

The edge cases are in the response handling, and I am leaving them as they are. Codes 200, 201, 202 and 203 count as success. 204 and everything else go to the server-error path and return early. A null body or bad JSON falls into the catch, which still composes the contact-CS message with the response code and then logs. `setLoading(false)` still runs first in both callbacks. A test should pin down exactly this: a 204 or 500 response triggers the server-error display with the payout server error string, a 200 response with malformed JSON reaches the logging path, a network failure shows the failure string, and inflation with a missing view reports that view's id.